The mappers between the REST models and the app's core models no longer compile against the current model classes. Several fields are now nullable or carry different names. On the service side, the core `Service` expects `hasPictureUrl`. On the contact side, `RestContact` uses `lastname`, `firstname` and `clientFull`, `RestCivility` uses `gender`, and the phone-type mapping has to accept a missing type. The mappers need to build again and keep sending the same values: empty strings for absent names, "Professional" emails, and Business as the phone fallback. Contact and services sync depend on this.

Right now `mapRestService` reads `category.name` and `descriptions.en` directly and passes `hasPicture` into `Service`. `mapContact` builds `RestContact` with `lastName`, `firstName` and `organization`, and builds `RestCivility` with `civility`. `mapRestAddress` falls back to `address.address` as a non-null String. `mapPhoneType` is an extension on a non-null `ContactDataField.Phone.Type`. The model declarations have moved under these mappers: some properties are now nullable and some have been renamed, so the mappers no longer type-check. The profile mapper and `BusinessCardToRestContactMapper` have the same problem.

I'm matching the renamed parameters one for one. The values stay the same: names still default to "", the civility title still comes from the name prefix, and the job title still comes from the organization position. For the new nullables I could either pick defaults or assert with `!!`. `category`, `descriptions` and the address fallback only exist to be read here, and I don't want to invent placeholder categories or descriptions that would then get persisted. So I'm asserting them, and a malformed payload will fail loudly, probably inside whatever error wrapping the caller already does. In `mapRestAddress` the `!!` only matters on the path where the structured fields are empty. If `address` is null there too, it will throw, so I need to check whether that can happen with real device contacts. For phone types I'm widening the receiver to a nullable type instead of asserting, because a contact phone with no type is ordinary. The comment already says unlisted types fall back to Business, and null should land in that same branch. I still need to confirm the `when` ends in an else that handles null.

Tests should check that a phone with a null type maps to "Business" and that a `RestContact` built from a nameless contact carries empty `firstname`, `lastname` and `gender`. They should also check that the organization name ends up in `clientFull`, and that `hasPictureUrl` passes straight through to `Service`.